Trimming a run that has a stop keeps the wrong part. The trim screen's start and end are run time with stops left out, but the cut is made as if they were seconds from the start. The stop shifts the kept window, so the run's figures and its GPX/TCX exports disagree. The kept part should match the chosen run time and keep any stop that falls inside it.

The trim bounds, runTimeBegin and runTimeEnd, are run time. Some code still treats them as seconds that include stops. getTrimmedTime subtracts the end from getFullTime, and setTrim passes run.getOffset() and the time limit straight to IntervalItem.forWindow as if they were time offsets. StopSeries can map a time offset to run time with offsetAt, and it has stoppedTimeAt, but nothing maps the other way. So I'm adding timeAt(runTime) to StopSeries. It walks the items, and for each Stop or AutoStop item whose run time there (latitude minus altitude) is at or before runTime, it adds that stop's length, which is the next item's offset minus this one's. The comparison is <=, so a stop that begins exactly at the bound is passed over and its samples are kept. That matches how the readers that cut a series at a run time behave. With no table, size() is 0 and the loop never runs, so the run time comes back unchanged.

Other places have to change with it. ActivityStore needs helpers that turn the offset and the limit into time offsets (getKeptStart and getKeptEnd) for setTrim to use. getTrimmedTime needs the full run time, which is offsetAt of the full time. IntervalItem's runTimeBefore becomes offsetAt(startOffset) minus the offset. A test records a run with a 15 s stop and trims it to 0:20–1:00 of run time. It should pin down 0:40 of run time, 0:15 of stopped time, and GPX and TCX tracks that end in the same place.